The poll screen reads its poll and question models through an older, Java-style surface: getter-like method calls for the expiry check and the formatted end date, a questionId field on each question, and a paywall flag that no longer matches the naming used elsewhere. The models and related widget code are moving to plain Kotlin properties with clearer names, so the poll view model needs to follow that surface. Nothing visible should change. Votes, results, the hidden-results message with its end date, the closed state and paywall handling must all work exactly as they do now.

Today PollViewModel keys its per-question item models by question.questionId, both when it builds them and when it rebinds them after a vote result. It also passes question.questionId to listener.onVote. showHiddenStatus calls pollData?.formattedEndsAt() to get the end-date text. The state decision and isPollClosed read poll.isPaywallPoll and call poll.isExpired(). The model side probably now exposes these as properties instead: the question identifier becomes id, the end date and expiry check become read-only properties without parentheses, and the paywall flag becomes isPremium. Every call site here has to follow. The companion view code is being reshaped the same way: PollItemView exposes vm as a property, uses strokeWidth on the ShapeBuilder, and sets matchConstraintPercentWidth on the bar's layout params instead of the unclearly named V.

I am renaming the call sites directly. Keeping the old names alive as compatibility aliases on the models would leave two names for each value and invite drift. This is a mechanical rename, so I keep every piece of logic intact. That includes the odd fact that isPollClosed returns the premium flag rather than the expiry state. Fixing it belongs in its own change, not tucked inside a rename. The null fallback to false on a missing pollData stays as well.

In the state decision the branch order has to survive as it is. The premium check stays ahead of the expiry check, so premium polls keep landing in selection even once they are expired. The two byPollFinished branches keep their negated expiry test and the hasAnyVote split. questionVms is cleared and rebuilt on each new poll. Because the keys change from questionId to id in both the build step and the rebind step together, the lookups still match. If either spot kept the old key, the rebind after a vote would quietly find nothing. I still need to check other users of the question identifier, such as the vote listener implementations and the repository that applies question results, and confirm they agree on the new name.

Tests should pin down the state mapping for premium, expired, hidden-until-finished with and without votes, and hidden-until-vote cases. They should check that a vote from selection reaches onVote with the question's id, and that a vote from any other state raises paywallEvent. After a vote result, the item model for each question should be rebound. The hidden-status state should carry the formatted end date, and isPollClosed should reflect the premium flag.